The crash handler builds its log text with redundant string conversions: throwaway builders, a needless toString on what is already text, and an awkward way of turning the version code into a string. Please tidy this so it reads clearly while producing exactly the same crash file contents.

Where the crash file is written, crashLog is probably already a String, since getBytes is called on it straight after toString, so that toString call does nothing. The versionCode is turned into text by creating a StringBuilder, appending the number and converting back, which is what String.valueOf does directly. In the device-info loop, each key=value line is built in a separate StringBuilder and then appended to sb as a string. That throwaway builder is pointless because sb can take the appends in a chain.

I am keeping the output byte-for-byte identical. The getBytes call still uses the platform default charset, the "null" fallback for versionName stays as it is, and the order of entries and the newline separator are unchanged. A null value in devicesInfo still shows up as "null" after the equals sign, because appending null to a StringBuilder works the same way in both forms. No other files depend on this. A test should check that the generated log still contains lines such as versionName=… and versionCode=… followed by a newline, and that the file contents match what was written before.